Several activity tests each repeat the same two lines that switch Robolectric's connectivity to offline by clearing the active network on the shadowed ConnectivityManager. Going offline should be one shared test step, so the tests stay consistent and any later fix happens in one place.

In CompanyActivityTest, pickOpensStartScreenAfterWait loops over online and offline. On the offline pass it gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. StartActivityTest and MenuActivityTest repeat the same code. A shared static goOffline in MenuActivityTest, package-private, lets all three call one helper without adding a new utility class. Once this file calls MenuActivityTest.goOffline(), the Context, ConnectivityManager and RuntimeEnvironment imports are unused and go. The shadowOf static import probably stays, since other tests in the file likely still use it; that needs a check.

The loop order matters. Offline is the second pass, and nothing restores the network, so ordering within the method is unchanged. Robolectric probably resets the shadow between test methods, so no teardown is needed. The behaviour of this test should stay the same. In MenuActivityTest I also assert that ConnectionDetector reports the expected state on each pass, which confirms the helper really takes the app offline.